On the operation record screen, paging through records can go wrong when requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. The list may be wiped by the wrong response or skip or repeat pages. Each response should be handled according to the page it actually requested, so the list stays correct.

The success callback reads the mutable field pageIndex to decide whether to clear datas, and later increments it when more records remain. By the time a response arrives, pageIndex may have been changed by a newer request, such as a refresh resetting it to 1 or another load-more. So a stale page-2 response can clear the list, or a page-1 response can append. Also, a blind pageIndex++ can push the counter past the page that was actually loaded. I'll capture the requested page in a final local, requestPage, just before adding the page parameter. The callback will use it both for the clear check and to set pageIndex to requestPage + 1, instead of incrementing whatever value the field holds then.

The end-of-list check that compares getRecords() with datas.size() stays as it is. Out-of-order responses can still append pages in the wrong order. Guarding fully against that would need request cancellation or a sequence check, which I'm not adding here. A test should fire a load-more and then a refresh before the first completes. It should check that only the page-1 response clears datas and that pageIndex ends at requestPage + 1 for the response that last advanced it.